Analytics events in the remove-background passport flow are logged through an app-level `Analytics` singleton. That singleton exposes an `analytics` member, and events go out through a method named `zzy`, whose meaning is unclear. Across the codebase the same kind of call goes through several differently named wrappers. We want these events logged straight through the standard Firebase Analytics API. Event names and bundles stay unchanged, and so does the behaviour of each button. Dashboards must keep receiving the same events while the unclear indirection goes away.

In `RemoveBackgroundHandler`, the `when (switchId)` branches each build an empty `Bundle` and log an event through `Analytics.getInstance().analytics.zzy(...)` before acting. Branch 3 logs PASSPORT_MAKER_REMOVE_BG_CLICK_CANCEL and finishes the activity. Branch 4 logs the retry event and calls `startRemoval`. Branch 5 logs the choose-another-image event. The `else` branch logs the read-guideline event and shows `PhotoGuideBottomSheet`. The problem is not in the logic. The logging goes through a wrapper whose method name says nothing, and similar wrappers show up with different shapes elsewhere: `.a.zzy`, `.firebaseAnalytics.zzy`, and a plain `logEvent`. That makes the code hard to read and hard to keep consistent.

I will swap each call for `Firebase.analytics.logEvent`, importing the `analytics` extension and `Firebase` from the Firebase packages. I will also drop the `app.app.Analytics` import. Adding a clearer method to the existing wrapper would still leave several wrapper shapes in the codebase. The Firebase KTX entry point is the one a reader recognises. Java callers in other files can't use the Kotlin extension property directly, so they will call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. That is the same underlying call.

Event names and the empty bundles stay exactly as they are. Each branch keeps its order: log first, then finish, retry, or show the sheet. A `switchId` that matches no branch still falls to the guideline sheet. Other files with the same pattern need the same swap. After that, I need to check whether the old `Analytics` singleton has any callers left before removing it. A test should check that each `switchId` value logs the matching event name exactly once, and that the action for that branch still runs.